The analytics test for click events does not exercise the app's real start-up. It builds its own buried-point manager with made-up keys and a hand-made user, and it starts the Zhuge agent itself. It can pass even when the app, after the user agrees to the privacy policy, wires analytics wrongly: the wrong log store, the wrong user id or token, or a missing second agent. The test should instead follow the same path as a signed-in user agreeing on the splash screen. It should then check what the log service actually receives.

Right now `clickEventIsQueuedAndUploaded` calls `LibBuriedPointManager.init` with its own `IBuriedPointIntercept`. That intercept returns fixed test keys and a `BpUserBean` with user id "u-1001". The test later calls `BuriedPointManager.init(app, false)` for Zhuge by hand. It then waits for the click to appear in the "dc-event-test" store. So it checks the library against a set-up that only the test uses. Whatever `VtnApplicationLike` does after the policy is agreed, including how it turns the app's `UserInfoBean` into a `BpUserBean`, is never touched.

I want the test to start from the same state the app would be in. That means a signed-in user is stored through `SPFactory.createUserSP().setCurrentUser`, and then `VtnApplicationLike.getLikeInstance().initAfterAgreePolicy()` runs. The user gets id 1001 and token "tok-1001". After that, the assertions describe what the app's own intercept produces. The user_id should arrive as the string "1001". I also assert the token field, because passing the token through is part of the same mapping and nothing checks it today. The project stays "dc-bigdata". The event, page and device parts of the attribute keep the same checks as before.

The log store name changes. The app's start passes its own debug flag, and under the test build that flag probably resolves to the non-debug path. If so, events go to "dc-event-prod" rather than "dc-event-test". I expect the store name to follow from that flag and not from anything the test chooses, so the test should listen on the store the start really uses. `EventQueueTest` reads the same store, and it needs the same switch. Its old comment warned that the log manager keeps the first intercept of the process. That is a strong reason for every test in the run to set up through the one start path. Otherwise the outcome depends on which test runs first.

The start already calls `BuriedPointManager.init(app, debug)`, so the test's own Zhuge init goes away. The track call on `BuriedPointManager.getInstance()` and the wait for a Zhuge event stay as they are. They now check that the start really set up the second agent. A second init from the test might also reconfigure it in ways the app never does. The `Application`, `RuntimeEnvironment` and intercept imports are no longer needed. The imports for the app-like class, `UserInfoBean` and `SPFactory` come in.

The same reasoning covers the tech log. `JobB4TechLogTest` hand-inits `AliLogManager` and `ErrorPageManager` with fixed values, but the app's start does not set those up today. So `initAfterAgreePolicy` needs to initialise the tech log, the error page's id code supplier and the network diagnosis. Those changes belong alongside this one. That test should then check that the diagnosis extension carries the user's id code. It should also look for the error record by its keyword in the store the start actually writes to.

One edge case is ordering. The user has to be stored before the start runs, or at least before the intercept is first asked for the user. Setting it first keeps the test independent of whether the intercept reads the user lazily or eagerly. Taken together, the test pins down four things: the start alone is enough to get a click into the production event store, user id and token come from the stored app user, the common fields are filled, and Zhuge events still reach their endpoint.